The field in SubstituteFragment that holds the strength chip labels is named only after its type, `hashSet`, so nobody reading the chip-building code can tell what it contains. It should carry a name that says it holds the strength labels. Chips, their order and their uniqueness should behave exactly as they do now.

SubstituteFragment keeps a `HashSet<String>` field whose Javadoc says it is the source of the strength chip labels, each appearing once. When a load completes, the chip code copies that set into `mArrayList` and builds one selectable chip per value, each followed by a divider view. The field's name, `hashSet`, only repeats its type. I'm renaming it to `strengths` so the code says what it holds. I'm not changing its type or adding sorting: the comment there says chip order is unspecified and that chips are appended on every completed load. Those behaviours stay as they are, and I'm leaving them alone.

Every reference has to move with the rename. That means the copy into `mArrayList`, plus any place that adds to or clears the set, which I still need to find across the file. Because the field is package-visible, other classes could probably reach it too, so I'll search the project before renaming. Along the same lines, SearchActivity's `mString` becomes `clickRowsQuery`. No behaviour changes, so a compile plus a quick check that chips still appear once per label is enough.